The menu item visibility states (toolbar icon, overflow menu item, hidden) are passed around as bare numbers 1, 2 and 3 across the editor, its adapter, the menu manager and the toolbar. Readers have to keep this mapping in their heads, and it is easy to get wrong. The visibility checks should name what each state means. Behaviour must stay the same.

The comparator in EditToolbarAndMenuItemsActivity puts items with actionType 1 ahead of items with actionType 2 and otherwise falls back to tempPosition order. The same 1/2/3 values also appear in the adapter's icon switch and popup handler, in CustomMenuManager's toolbar and overflow building and default menu creation, and in MyAppToolbar's filtering. Only scattered comments such as "1: shown as toolbar icon, 2: shown as menu item, 3: hidden" explain them. I am adding named constants on CustomOrderMenuItem (VISIBILITY_AS_ICON, VISIBILITY_AS_MENU_ITEM, VISIBILITY_HIDDEN). I am not introducing an enum, because actionType stays an int field and is probably persisted as an int, so its stored form must not change.

In this file only the two comparator conditions change. The tempPosition subtraction fallback stays as it is. The constants must keep the values 1, 2 and 3, or saved menus will be read differently. A test should check that the sort order is unchanged: icon items come before menu items, and hidden items keep their relative position.